When the packages page is opened through an app link, no URL is passed in the "Rafer_data" extra, so the web view has nothing to load. An app link to the packages should open the same packages page that the drawer and home open.

Right now the packages activity takes its URL only from the "Rafer_data" extra. The drawer and home fill that extra in. An app link starts the activity with no extras, so packageUrl is null and the web view probably shows nothing useful. The fix I prefer is a fallback inside the activity itself: if the extra is null, build the packages URL from VelraTecUrls.VELRATEC_DOMAIN_STRING plus "/packages?inapp=1". The other choice is a routing activity that adds the extra first. That means more places to keep in sync, and the activity should stand on its own when launched directly.

The fallback has to match what the drawer and home pass. I still need to check that those callers really use the same path and query. Only a missing extra triggers the fallback; an empty string passes through unchanged. I'll update the class comment to describe both ways in. A test should launch the activity with no extras and check that the web view loads the packages URL. It should also check that a supplied extra is still used as given.